The filter image list has no way to clear the chosen filter: once a filter is picked, it stays selected. Users need a "no filter" option that leaves every item unselected. The view model also does not yet tell the list which item layout to use.

RyLjImageVM extends SingleRecyclerViewModel but never overrides itemLayoutId or itemVariableId. Both default to 0, so the ItemBinder built by createItemBinder has no real layout or variable. I will point them at R.layout.item_lj_img and BR.tyLjImg, which match the ItemLjImgBinding. The base class stores the list as MutableLiveData<List<Any>>. I will add a typed data accessor that casts mutableListData, so the rest of this class can work with RyLjTitleDTO items instead of casting at each use.

For clearing, chooseJl sets type to null and replaces the list with copies whose isSelect is false. A new list of copied items gives the diff something to compare, which editing the items in place would not. If the list is still null, it stays null. I still need to check two things: that areContentsTheSame compares isSelect, and whether the adapter's own selectedIndex needs resetting. A test should check that after chooseJl, type is null, no item is selected, and a null list causes no error.